The static helper methods on IceBlockOboEntity are public. They set, reset, merge and clear the message's fields, for example setTraderCompanyIdOf, resetTraderUserIdOf, mergeClearingInto and resetSettingsOf. Because they are public, any code can change an instance that is supposed to be treated as immutable, and the Builder is bypassed. These helpers exist only so the message's own Builder can change its wrapped instance, so they should not be part of the public API. The same problem appears in sibling message classes. The wanted outcome is that only the class itself can reach these mutators.

Right now IceBlockOboEntity has a block of public static helpers that take an instance and change it. setTraderCompanyIdOf and resetTraderCompanyIdOf write traderCompanyId_ directly. The rest forward to instance methods such as setTraderUserId, setTraderUserIdBytes, clearTraderUserId, setClearing, mergeClearing, clearClearing, setSettings, mergeSettings and clearSettings. Since the helpers are public, anyone holding a built IceBlockOboEntity can mutate it in place. That undercuts the GeneratedMessageLite contract that a built message is fixed once it is handed out.

The helpers are there so the nested Builder can reach the private instance mutators. A nested class in Java can already call private members of its enclosing class, so public access gives the Builder nothing. I could move the logic into the Builder or delete the helpers. The smallest fix, though, is to narrow each one to private. That keeps every Builder call site compiling unchanged and removes the outside entry points. Package-private would still let other classes in the same package mutate messages, so private is the right level. The same pattern shows up in MarketType (clearIdOf, setNameOf and others), OboParticipantInfo (setUserId, setFirstName, setAccountSystemId and others) and PositionGroup (setPositions, mergeQuantity and others). I am tightening those in the same pass so the message classes behave the same way.

The risk is callers outside these classes that use the static helpers directly, such as other production code, tests or mappers. Those calls will stop compiling. I still need to search the project for every reference and move each caller to the Builder, either through toBuilder() or newBuilder(). A compile error is the good outcome here because it flags each bypass. A subtler case is reflection-based access, which would fail only at runtime, so that search has to include string-based lookups too. Overloads such as the two setId variants on PositionGroup, or setUserId taking a String or a ByteString, are all narrowed together, so no public overload is left behind.

For tests, I want Builder round trips to keep working: setting, merging and clearing trader ids, clearing and settings through the Builder should produce the same messages as before. A reflection check could assert that none of these static helpers is public on IceBlockOboEntity and the sibling classes. That would stop a later regeneration or edit from quietly widening them again.